The flags on PeriodPagerFragment that the pager adapter uses to track which pages it has already bound have names that mislead. They are called timeEdited, periodChanged, saving and pageChanged, and none of them says "this page is set up." The debug logger is also oddly named fragmentState. Anyone reading the adapter is misled about what these fields mean. The fields should say what they track, with no change in behaviour.

In MainPagerAdapter, each of these booleans gates one page's one-time setup. The work-history page uses `saving`, the project page uses `pageChanged`, the activity page uses `timeEdited`, and the time-range page uses `periodChanged`. Each flag is set when that fragment is first bound and cleared when it is destroyed. The names describe editing or saving state that has nothing to do with this, so I rename them to historyPageBound, projectPageBound, activityPageBound and timeRangePageBound. I also rename `fragmentState` to `log`, because it is just a DebugLog.

This is a pure rename. Every reader has to move with it: the destroy and instantiate branches in MainPagerAdapter, incrementMaxPage's debug call, and PagerScrollListener's debug call. The fields are package-private, so I still need to check the rest of the package for stray references. No logic changes, so the existing pager behaviour should still pass any tests. A useful check is that each page binds only once until it is destroyed.